TaskRunnable in the compat package is hard to read. Its constructor parameters are called i and obj. The run method copies its fields into throwaway locals before switching on them. The schema-creation branch names its database sQLiteDatabase, and one branch uses a fully qualified class name inline. Please make this class readable, with names that say what each value is. Behaviour must not change: the same four dispatch cases, the same SQL statements and the same order. The goal is to make the class easier to review and maintain, in line with the cleanup happening in the neighbouring compat helpers.

TaskRunnable holds a kind integer and a payload object. Its run method dispatches on kind. Case 0 casts the payload to StateHolder and calls jumpToCurrentState on its target. Case 1 wraps a ScheduledJob in a scheduling.JobStep and enqueues it on the owner's queue. Case 2 starts a Starter's worker. Every other value falls to the default branch. That branch treats the payload as a SqliteSchema and runs five execSQL statements: it creates the targets table, the query_targets index, target_globals, target_documents and the document_targets index. The logic is fine. The trouble is naming. The constructor takes i and obj, and run copies the fields into locals called i and obj before switching, so the reader has to map them back to the fields by hand.

I will rename the constructor parameters to kind and payload so they match the fields. In run I will switch on kind and cast payload directly, with no local copies. Because both fields are final, reading them directly behaves the same as reading the copies. I will rename sQLiteDatabase to db. I will also import scheduling.JobStep and stop writing it fully qualified, since ScheduledJob from the same package is already imported that way. I am leaving the int-plus-Object dispatch alone. Splitting it into separate Runnable classes or an enum would change how callers build these objects, and that is more than a readability pass should touch. I am also not adding IF NOT EXISTS to the SQL. The existing comment says these statements throw when the tables already exist, and changing that would change behaviour.

A few details need care. The default branch still catches every kind outside 0 to 2, including negative values. Its comment about needing a SqliteSchema payload stays accurate, so it stays. The SQL strings must come through unchanged, character for character. That includes the missing space before target_proto in the targets table definition. Tidying it is harmless to SQLite, but it is not worth the risk in a rename-only change. The statements must also run in the same order, because each index depends on its table already existing.

Nothing outside this file should need to change. The constructor signature keeps the same types and positions, and the public fields keep their names. The neighbouring compat helpers are getting similar cleanups of parameter names and magic numbers, so this keeps the package consistent.

A test should check that kinds 0, 1 and 2 reach their respective targets. It should check that any other kind, for example 3 or -1, runs the schema statements against the given database. Running the default branch against an in-memory SQLite database and then querying sqlite_master should confirm that all three tables and both indexes exist.